On the apply-car confirm page, some choices are lost after the user picks a fee owner. When they open the fee-owner screen and come back, the car type jumps back to the first tab. The explanation they wrote is also replaced by the preset remark or use type. The submitted order then carries a car type and remark the user never chose. Every choice made on the confirm page should survive a trip to the fee-owner picker, just as the passenger count and fee owner already do. That includes the selected car type and a typed explanation.

Right now `setupCarTypeTabs` in the confirm fragment always sets the view model's car type to the first entry of `carTypes`. It then tags the tabs, sets the car type again from tab 0 and selects tab 0. The company-type branch further down also calls `tabLayout.getTabAt(0).select()`. The remark filling is just as blunt: it always calls `setNoteReason` with the preset `remark` and falls back to `useType`. Returning from the fee-owner activity probably runs this setup again, so whatever the user picked is wiped. The count and fee owner survive because they are not reset on that path.

I want to keep the existing flow and make it respect existing state instead of adding a save-and-restore step around the picker. In `setupCarTypeTabs` I read `viewModel.getCarType()` before the first-entry default overwrites it. I look that key up in `carTypes` and select that index. If there is no previous type, or it is no longer in the list, the index stays 0, which gives today's behaviour on first open. The forced tab-0 select in the company branch has to go, or it would undo this.

For the explanation I only fill from the preset data when `viewModel.getUseCarExplain()` is empty. That matches the comment that addresses are only filled when empty. Inside that, I also skip a `useType` that is empty or the literal text "null", so the explanation is never set to "null".

The existing test only checked the count and fee owner, so I'm widening it and renaming it to cover all confirm-page changes. The confirm page needs a second car type, so the test opens it with "商务型" under key "3" alongside "经济型". The test selects tab 1 and sets the count to 4. It then opens the explanation dialog, picks "其他", types "客户来访" and confirms. After that it picks the fee owner and submits. On top of the existing passengerNum and groupId checks, it asserts that `orderCarType` is "3" and `remark` is "客户来访". That pins down both fixes after the round trip.